The generated binding class for the network-change layout gets its default binding component from `f_2.g()`, an unclear helper in the `androidx.databinding` package, when its convenience `inflate` and `bind` overloads run. The sibling player binding classes are being moved onto the standard data-binding default component. This class should resolve its default the same way, so all bindings behave alike and depend only on the usual library entry point.

Today the two-argument-free `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in TvuPlayerNetworkChangeLayoutBinding all forward to their component-taking overloads with `f_2.g()`. What `f_2` is remains unclear. The portrait control bar and main player layout bindings are getting the same treatment, so this class would be the odd one out if left alone. The library's own answer for "the default component" is `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to pass, so I swap the import and the three call sites to it. I could keep `f_2` as a wrapper, but another indirection with an unclear name gains nothing.

The overloads that take an explicit component and the deprecated variants keep their signatures. I still need to look for any other references to `f_2` across the project before it can go away, including the files not yet touched. A test should inflate and bind this layout through the convenience overloads. It should confirm that they return a non-null binding rooted at tvu_player_network_change_layout, the same result the explicit-component overloads give with the default component.